When no config.xml is present on external storage, importing the configuration from the SD card still wipes the app's current settings. It resets the config and deletes the saved preferences before the copy fails. The existing configuration should stay untouched unless a replacement file is actually available.

Inside the try block, the code first calls AppConfigUTL.reset() and deletes shared_prefs/config.xml if it exists. Only after that does it build the File for config.xml under Environment.getExternalStorageDirectory() and hand it to FileUTL.copyFile. If the SD card has no such file, the copy probably fails, but by then the reset and the delete have already happened, and the user ends up with no preferences at all. The fix is to build the source file first and check exists() before doing anything destructive. If the file is missing, I throw an IOException with a clear message. That way the existing catch path handles the failure the same as any other I/O error, and I don't need a separate early-return branch. I still need to confirm that the catch actually handles IOException and reports the failure.

This check doesn't cover a file that exists but can't be read partway through the copy. That case still deletes first. It's worth a look later, but here I only guard the missing-file case. A test should remove config.xml from external storage, run the import, and assert two things: the existing shared_prefs file is still there, and the AppConfig values are unchanged.